In the print gallery, once I zoom out so every thumbnail fits, clicking the scrollbar's down arrow still moves the view and the value ends up off the top. When all content is already visible, the scrollbar should stay at the top for arrow clicks, page clicks and jumps to the end.

Each scroll-down action in BScrollbar treats maximum - visible as the upper stop. unitDown only returns early when value already equals that stop. Otherwise it adds unit_increment and clamps to maximum - visible. When the content is shorter than the view, that stop lies below minimum, so the clamp drags value beneath the top. trackEnd assigns maximum - visible outright, with the same effect. blockDown has a guard, but it compares maximum < visible. That ignores minimum, so it only works when minimum happens to be zero.

I'll give all three methods the same early return whenever maximum - visible < minimum. That states the actual invariant: there is no lower page to scroll to. Clamping value up to minimum afterwards would also work, but it would still set state and repaint for a move that never happens. The unit-up and block-up paths probably need a look too.

The test zooms the gallery to 25 %, so ICON_W is 64 and every thumbnail fits. It then presses and releases near the bottom of the scrollbar, on the down arrow, and expects getValue() to remain 0.